The Announcements screen misbehaves in two cases. First, if the user leaves the screen while its list is still loading, the loading dialog stays on top of whatever screen they went to. Second, when the notification list (or My Complaints) comes back with an HTTP error and no body, the screen can fail instead of showing its "no record found" state. Both screens should show their empty state when the server errors on a reload. Leaving Announcements mid-load should take the dialog away, and the list should still appear when the user returns.

Today NotificationFragment shows mProgress while the get_notification call runs and dismisses it only in the response callback. If the user opens another drawer entry before the answer arrives, the fragment's view goes away, but the ProgressDialog belongs to the activity, so it keeps showing over the next screen. The response handler also reads response.body().getData() straight away. For an HTTP error Retrofit gives a null body, so that read probably throws instead of falling back to the empty-list branch.

For the dialog, I'll dismiss mProgress in onDestroyView. The view lifecycle is what the user experiences as leaving the screen. onResume already loads again when the screen comes back, so nothing is lost. Cancelling the call would be an alternative, but the late answer then still has to be handled safely, and a dismiss is the smaller change. For the null body, I'll send it through the existing onFailure with a throwable naming the HTTP code and return, so error bodies and network failures share one path to ImgNoRecordFound. My Complaints needs the same null-body guard in its loader. I still need to check how that fragment handles its response.

There is an edge case. The held response may arrive after the view is destroyed. The handler then dismisses an already dismissed dialog, which is harmless. But it also touches view fields, and whether that is safe once the view is gone still needs a look. The test has to show that returning via back still renders the list.

In SupportJobsTest I'll add a loading() helper that checks ShadowDialog's shown dialogs for a showing ProgressDialog. A new test holds get_notification, opens Announcements, and asserts loading() is true. It then switches to Privacy and asserts loading() is false, releases the latch, goes back, and checks the first row's title. I'll also extend the empty-list tests for complaints and notifications. Each one refuses the call with 500, goes to Privacy and back, settles, and asserts that ImgNoRecordFound stays visible.